Two problems with the app hub manager. After the manager is cleared, a caller still holding the old instance can get a failure or an empty result instead of the items it had. And after an update replaces the hub items, looking an item up by id still returns the stale entry. Late queries should keep working, and lookups should always match the current items.

AppHubManager.clear() drops the shared instance, but a screen or callback that grabbed the manager earlier can still call getAppHubItems on it. I suspect clear() also tears down that instance's own state, so a late query fails or comes back empty. Separately, findItem probably relies on a lookup that is filled once and not rebuilt when startUpdate brings in new items. That would make it report old descriptions even though the list itself has changed. I'll confirm both in the manager before changing anything.

My plan is for clear() to forget the singleton only and leave the old instance's data alone. An update should then swap in the items and the id lookup together, so a reader never sees them out of step. Emptying the old instance's collections would be simpler, but a straggling caller would still see nothing.

The test should pin down three things. The old instance still reports its two items after clear(). A fresh start still lists "Notes" and "More". After an update served through ReplacementServer and started with setNeedsUpdate(true) and startUpdate(), findItem("1") returns the "Newer" description.